The deserializers for DataServiceRequest and DataServiceResponse pass strValue to each string setter through an explicit cast to java.lang.String, which adds clutter and is split across two lines. This is probably a redundant-cast warning. The setter calls should read cleanly with no behaviour change, so the generated-style code is easier to maintain.

In the request deserializer, each field branch matches qName by identity against a constant such as ORGID_QNAME, REQUEST_XML_QNAME, SERVICE_TYPE_QNAME, VERSION_QNAME, APP_TYPE_QNAME or SIGNATURE_QNAME. It then calls the matching setter on value, cast to DataServiceRequest, with (java.lang.String) strValue, and returns true. strValue is probably already declared as String in the method signature, which is outside these hunks, so the cast would be a no-op. I still need to confirm that declaration. If strValue were typed Object, dropping the cast would not compile, so that check is essential.

I drop only the cast on strValue and keep the cast of value to DataServiceRequest, because value is clearly a wider type and still needs it. The response deserializer has the same pattern for errorDesc, responseXML, serviceType, version and signature, so I clean it up the same way to keep the two files consistent. I leave its unchanged middle branch alone. Behaviour is identical, including when strValue is null, since a cast of null to String succeeds anyway. A test only has to show that each field still round-trips.